In the country/district picker, after the user searches and then clears the search box, the full list comes back with wrong group headers. Entries that were first in a search-result group still show a header, so headers appear in the middle of letter groups. Clearing the search should bring back the normal grouping, with one header per index letter. An empty or unloaded list should show nothing instead of an empty adapter.

Right now `filterData` marks the first match of each search group with `setTop(true)`, and it groups by `getNameSn` rather than by the index tag. Those flags are set on the shared `CountryNameInfo` objects in `mCodeList`. Nothing ever sets them back to false. Matches after the first in a group keep whatever flag they had before. When the query is empty, `mCodeList` is handed back to the adapter as it is, so the header flags from the last search leak into the full list. The comment already notes that the marks are never cleared.

Copying the list for each search would also avoid the shared state. But the adapter and the index list probably rely on these same objects, so I would rather recompute the flags. On an empty query I walk `mCodeList` and set `setTop` to true exactly when `getIndexTag` differs from the previous entry's tag. If `mCodeList` is null or empty, which happens before any load finishes, I call `showSuccessLayout(false)` and return. In the search loop, non-first entries of a group now get `setTop(false)` explicitly, so an earlier search cannot leave stale flags behind. A test should search, clear the search, and check that each index tag has exactly one entry with top set, on the first entry of that tag. It should also check that two searches in a row do not leave stray headers.